When the copy-list (抄送) request in ChaoSongListActivity gets a non-2xx reply, the screen crashes because the response has no body. Instead it should stop loading and report a server error, the same way other screens using MyCallback behave.

Right now the onResponse handler in ChaoSongListActivity makes the recycler view visible and then reads response.body().getPageInfo() straight away. Retrofit calls onResponse for any HTTP reply, including error statuses. For those, body() is null, so the chained call throws a NullPointerException. The refresh or load-more state is never cleared, and the activity probably crashes.

I want a null-body check right after the visibility toggle. It should route to the activity's own onFailure with StatusCode.ERROR_SERVER and an empty message, then return. That matches how MyCallback handles a missing body. It also reuses the existing failure path in BaseRefreshActivity instead of adding a new one. I'd rather not move this call over to MyCallback itself, because that would change the callback type and its handling more widely than this fix needs. The visibility toggle stays where it is. The only new import is StatusCode. A test should pin down that a 500 reply reaches onFailure with ERROR_SERVER and does not throw. A normal 200 reply should still populate the list.